The results screen is hard to read and maintain. Its font and every image and text placement are set with bare numbers, so nobody can tell from the code which face, size or anchor is meant. The visibility flags for the two advertisement images are named as if they controlled arrows, which is misleading. The disclaimer screen has the same problems. I want both screens expressed in the platform's own named terms, with names that match what things are. What the user sees, and how the screens behave, must not change at all.

Right now `ResultScreen` builds its font with `Font.getFont( 32, 0, 8 )`. It draws the menu background, the back icon and the top ad image in the bottom slot with anchor 20, the score text with anchor 17, and the top ad image in the top slot with anchor 36. In MIDP those integers are bit combinations: 32/0/8 is monospace, plain, small. 20 is TOP|LEFT (16+4), 17 is TOP|HCENTER (16+1), and 36 is BOTTOM|LEFT (32+4). The code renders correctly. The problem is only that a reader has to decode the numbers to know why the top banner hangs upward from y = 50 − topBarOffset while the bottom one hangs downward from height − 50 + topBarOffset.

I'm replacing each literal with the `Font` and `Graphics` constants that add up to the same value. I'm not adding local constants in the class. The platform already provides the names, and its OR-ed anchor idiom tells a reader at a glance how the anchors combine. This also makes it easy to check each replacement: FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL give exactly 32, 0 and 8. TOP|LEFT, TOP|HCENTER and BOTTOM|LEFT give exactly 20, 17 and 36. Any mismatch would shift an image or a string on screen, so I'll compare every value carefully.

The boolean array `arrowVisible` only gates the two `MenuScreen.topAdImage` draws, index 0 for the top slot and index 1 for the bottom. Nothing arrow-like is drawn, so I'm renaming it `adSlotVisible`. Both entries start true, and the initial values stay as they are. The `selection` highlight, the yellow `fillRect` calls, the try/catch that silently swallows drawing exceptions, and the text positions all keep their current logic. This is a naming and readability pass, not a behaviour change.

`DisclaimerScreen` needs the same treatment. Its font is `Font.getFont(32, 1, 8)`, which is monospace, bold, small. Its back icon uses anchor 20. Its `MenuScreen` reference is called `game`, which is odd for something that owns the screen and gets its `currentView` reset to `mainView`. I'm renaming that field to `owner`. In the pointer handler I'm also dropping the redundant `(DisclaimerScreen) this` cast, since plain `this.owner` means the same thing. I should still search the rest of the project for other uses of those names before settling on them. They are private, so the impact is probably limited to these classes.

There is no logic to unit-test here. The meaningful check is that rendering is pixel-identical before and after. That means the result screen with `selection` at 0 and at 1, the best and current score strings centred at the same heights, both ad banners in the same place, and the back icon in the bottom-right corner. The same goes for the disclaimer screen's bold text and back icon. Pressing back and tapping the ad on the disclaimer screen should still return to `mainView` and open `topAdUrl` respectively.